When listing export entries for a bucket path fails partway, the partial results get cached and served until they expire, and the error is logged without its exception. Failures should not leave partial export lists in the cache, callers should get an empty map rather than null, and the logs should show the cause.

Right now getExportEntryList pages through the entries in a do/while loop on token. The first exception breaks out of the loop into a catch that logs only the path, without the exception, and then returns the partial exportEntryMap. LoadExportList probably puts whatever it gets back into _exportsCache. So a transient failure leaves an incomplete export list that looks valid until the cache entry expires. I want getExportEntryList to log the exception itself and then rethrow it wrapped in a RuntimeException. LoadExportList already catches, logs and swallows any failure, so nothing gets cached for that path. I'm keeping the swallow in LoadExportList rather than pushing the exception further up, so the contract for callers stays the same. Its doc comment needs updating to say that a failed load caches nothing.

The catch is that the lookup after LoadExportList can now find nothing and return null. That method should return an empty HashMap instead, so callers that iterate or call get on the result keep working. I need to confirm that HashMap is imported. The tests should check that a failure on a later page leaves the cache entry for the path empty, that the lookup returns an empty map rather than null, and that a later successful call fills the cache.